Several fragments (the contacts login screen, the driver and transport lists, the requests filter and others) look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. This second naming layer can drift from the layout XML, hides typos until runtime, and makes each lookup harder to trace back to its layout. Every view lookup in these screens should use the layout's own resource ids directly, with screen behaviour unchanged: search hints, contact taps, call buttons and availability filters should all work as before.

In `LoginAsFragment`, each `findViewById` call passes a constant from `ViewIds`: `recyclerContacts` in `onContactClick`, `onCallClick` and `showContacts`, and `textSearch` both where the hint is set and where the text watcher that filters the adapter is attached. `DriverListFragment`, `TransportFragment` and `RequestsFilterFragment` use the same pattern for search fields, radio groups, radio buttons, selectors and `btnAddTransport`. The generated `R.id` values already name these views, so `ViewIds` only adds indirection. Unless its values come straight from `R.id`, it can also point at the wrong view.

The simplest fix is to use `R.id.<name>` everywhere and keep the same identifier names, so each call site changes only in its prefix. `R` is already imported in these files, so the `ViewIds` import can go. Nothing can reference `ViewIds` afterwards or the build will break. The other files that use it need the same edit, and I still need to check whether the holder can then be deleted. A `findViewById` call returns null at runtime if the id is missing, rather than failing the build. So I have to confirm that each name exists in the layout actually inflated there: `textSearch` in `view_search_bar`, `recyclerContacts` in the login layout, and both `radioGroupFilter` and `radioGroup`, because the driver and transport screens use different group names.

A test should open each affected screen and confirm that the lookups return views. In the contacts screen, that means the hint is set, typing filters the list, and tapping a contact or the call button still hides the keyboard. In the list screens, switching radios should update the availability filter and the tint. The requests filter should restore its bundle values into the correct fields.